Every time the snowflakes are set up again, for example when the screen is recreated, a new shake listener starts and the old ones keep running. One shake then triggers several snowfalls, and the stale listeners keep holding sensor registrations and the old views. Only one listener should be active at a time.

Right now `setupSnowflakes` builds a fresh `ShakeDetector` on each call and calls `start(sensorManager)` on it without keeping a reference. Nothing ever stops it. The helper is an `object`, so it outlives any one screen. Each new setup therefore adds another live detector, and every one of them subscribes the completable on a shake. That completable probably captures the old `snowflakesView`, so the old views are held as well.

The fix I'm going with is to keep the current detector in a private nullable field on the object. Before creating a new one I call `stop()` on the previous one, then start the new one with `.also` and assign it. I'm not tying this to lifecycle callbacks, because the helper only has a `Context` and a view. The first call has no previous detector, and the null-safe call handles that. The preference check inside the shake callback stays as it is. A test should call setup twice and check that one shake produces exactly one snowfall.